After navigating away from the search results and back, the results list shows duplicated items, because the last page received is appended again. Returning to the screen should show the existing results exactly once, with no repeated cards.

The fragment observes `searchViewModel.searchResult` with `viewLifecycleOwner`. The value is a pair of a page index and that page's items. The first page replaces the adapter's list, and later pages are appended. The view model is scoped to the activity, and `searchCardAdapter` is a field of the fragment, so both outlive the view. When the view is recreated, LiveData redelivers its current value to the new observer. If that value is a later page, its items are appended to a `dataList` that already holds them, and the list shows duplicates.

I could clear the adapter when the view is destroyed, but then the user loses the results they had already loaded. Instead I keep a reference to the last pair I applied and ignore a delivery that is the same object, compared by identity with `===`. A new emission from the view model is a new pair, so it still applies even if its contents are equal to the last one. To test this, deliver page two, recreate the view, and check that the item count stays the same.